When posting a reply with an image fails, whether at the upload authorization, the image upload or the reply request itself, the progress dialog stays up and the user is told nothing. A failed reply should close the dialog, leave the popup and the typed input in place, and show a failure message.

In the reply error listener I'm looking at, ReplyErrorPrintListener, onErrorResponse only calls error.printStackTrace(), and its comment says the popup and its dialogs are deliberately left untouched. So a failed reply request leaves popupWindow.progressDialog showing and gives no feedback. The other failure points behave the same way: ReplyErrorListener has an empty body, UploadAuthResponseListener does nothing when rspMsg.getError() is non-null, and ReplyUploadCompleteListener does nothing when info.isOK() is false.

I want the same small response at every one of these points. Each one dismisses popupWindow.progressDialog and shows R.string.reply_failure through ToastUtil.show with popupWindow.context. I keep the stack trace here. I don't dismiss the popup, so the user can retry without retyping, and I rewrite the comment to say this. The string resource probably needs adding. A test should check that an error closes the dialog, shows the toast, and leaves the popup showing with its text intact.